Applicants to a job whose flow asks for documents cannot get through the documents step from a normal start. Opening document-details should show the documents the job lists, each with its card. Tapping a card should open the system file picker, and the chosen file should become that document's file. Submit on the last step should then send the application with the file in it as a real submission, not a draft. This matters because jobs that require documents cannot be applied to today.

Right now the job-application graph has only a placeholder comment where document-details should be, saying it waits until its screen compiles. So a start through the graph probably never reaches the documents step. The documents screen, JobApplyScreen, only runs observeJobApplyNavigation in its LaunchedEffect. That means it never loads the documents from jobFlowObject or the draft. Separately, nothing writes a picked file back into the step's state.

My plan is to register document-details in the graph with the same argument names the other steps use, with jobDraftAt defaulting to -1 and shouldDraftTraverse to false. In the screen's effect I call applyJobCoroutine so the step sets itself up from the flow. I pass false for draft forwarding, because the effect above already forwards a draft saved at a later step. For the picker result I copy the file to the cache, as the resume step does, and hand it to UpdateDocumentDetail under the selected document's name. I don't want a separate upload path. A cancelled pick, a missing URI or no selected document must leave the step unchanged. The submit goes through the existing JobApplyClickAction handling.

The test should drive the real route. It uses a flow with one mandatory "Aadhaar" document and jobFlowStepCount=1, so the step is the last one and shows Submit. It should check that tapping the card starts ACTION_OPEN_DOCUMENT. It feeds back a content URI whose stream holds PDF bytes, then presses btnProceed. The written application must contain docs-Aadhaar and those bytes, and must not contain saveAsDraft.